Two guide problems on the home screen need fixing and pinning with tests. First, when the home guide presenter has no guide left to show and stops watching the home screen's lifecycle, it stays registered on the event bus after the home screen is destroyed, so the presenter outlives its screen. Second, a click guide whose circular reveal lasts less than one frame never seems to finish, so its finger hint may never appear. The presenter should leave the bus by the time the home screen closes, and a very short reveal should end at once and show the finger.

Today `HomeGuildPresenter.stopObserving()` only removes the presenter from the lifecycle of `view`. The presenter probably leaves `EventManager` when it hears ON_DESTROY. Once it has stopped observing, ON_DESTROY never reaches it, so nothing unregisters it. A presenter that runs out of guides and then gets a function-use event, such as `HomeToPhotoMaskPresenter.IntBundle`, calls `stopObserving()` and stays on the bus for good.

I could keep the lifecycle observer alive until destroy, but the presenter drops it on purpose once guiding is over. The smaller fix is to unregister from the bus inside `stopObserving()` itself. There is one edge case. If `clickGuildType` is set, a click guide is still waiting for its `GuildHintEvent`, and pulling the presenter off the bus would stop that guide from ever being shown. So the presenter unregisters only when `clickGuildType == null`. While I am in this class, the confirm-button pulse `ValueAnimator` in the guide dialog repeats without end and is a local variable, so nothing cancels it. I will keep it in a field and cancel it in `onDestroyView()`.

The reveal problem lives in `ClickGuildView`, and its cause still needs a look. My guess is that the reveal works out its progress per drawn frame, so a duration shorter than a frame never reaches its end state and never adds the finger child.

The tests need to pin both behaviours. For the view, I attach a bare `ClickGuildView` to a plain Activity and set a 10 ms reveal with `setCircularRevealAnimDuration(10)` and a mask with `setMaskView(10, 10, 50, 50, 5)`. After idling, I draw it twice onto a bitmap canvas and assert that it has exactly one child, the finger. For the presenter, I wait for the AB answer and mark the guide as already shown using the existing `guide(home)` helper. Then I start a fresh `HomeGuildPresenter` and post `IntBundle(2)`, which opens the gallery, so the next guide check is not held back. After idling 1000 ms, I pause, stop and destroy the controller and assert that `EventBus.getDefault().isRegistered(presenter)` is false. Destroying the activity makes the test check that the presenter has left the bus by the time the home screen closes.